The hotels screenshot test opens the passenger edit screen from the notebook but only captures its initial state. The state after a bonus card is added has no screenshot, so regressions in that part of the form go unnoticed. I want a screenshot of that state too.

Right now the test in HotelsTest opens PassengerEditSaveActivity through StandIn.open, takes the "hotels-notebook-edit" screenshot, then taps the remove text view and confirms the AlertDialog. Between the first screenshot and the removal, I can tap the add-bonus-card button and capture a second screenshot. That reuses the already-open activity and needs no new test setup. The screen has to stay intact for the remove flow that follows, so adding a card must not break anything after it. That part still needs a check once it runs.

The tricky part is timing. The new card row probably animates in by sliding with translationX. A plain StandIn.idle() might capture it mid-slide and produce a flaky image. So I'll use StandIn.awaitUntil and wait until the bonus card list builder has a child and that child's translationX is 0f. Checking childCount first avoids calling getChildAt(0) on an empty group. The test then pins down the settled layout of a freshly added, empty bonus card.